The encode and decode routines in CodeEncoder carry a lot of leftover clutter: locals that are never read, a character array that only duplicates the input, an empty loop, a statement repeated twice in a row, and casts that do nothing. This makes a delicate bit-level routine harder to review, and the misleading casts suggest behaviour that isn't there. Please tidy these methods so they read plainly. Every code produced by encode and every result and return value from decode must stay exactly the same.

The encode method declares `nByte` inside the block that adjusts `nDataSize` and `nLenData`, and `keyIndex` next to `nRand` and `datas`. I don't see either being read anywhere. Decode has the same kind of leftovers. It builds a `code` array by copying `pCode` element by element and then copies that into `buf`. It has a `for` loop over `nCodeSize` with an empty body, declares `int temp = 0` just before returning, and applies `nByteSum %= 1 << nAdded` twice in a row. None of this affects the output. It only makes an already dense routine harder to follow.

The casts are the part that needs care, because each one has to be a true no-op before I drop it. In encode, the XOR result is masked with `0xFF`, so the value is between 0 and 255. Casting that to `short` and then promoting it back to `int` for the shift gives the same number. The comment says the cast is harmless and then goes on about it, which reads as though it matters. I'll keep only the remark that for `i` of 3 the shift reaches the sign bit and `datas` can go negative. That is still true and worth flagging.

In decode, `temp` is already a `char`, so `(char)temp` does nothing. `permIndex` is `((j + 288) % 8) * 8 + k`. If `j` is non-negative and `k` stays below 8, which the `1 << k` test on a byte suggests, the value is at most 63. That fits in a `byte` without wrapping, so declaring it `int` changes nothing. The `(int)` casts on `pDecodedData` before the shifts are redundant whether the element type is `int` or a narrower integral type, because Java promotes the operand to `int` before shifting either way. Any sign extension is the same with or without the explicit cast. I'll still check the declared type of `pDecodedData` to be sure.

Dropping the `code` copy means calling `System.arraycopy` directly from `pCode` into `buf`. That only works without an `ArrayStoreException` at run time if `pCode` is a `char[]`, which the existing element assignment into a `char[]` strongly suggests. The old copy covered exactly the first `nCodeSize` elements, the same range the direct copy reads, so `buf` ends up identical. `pCode` is only read, never written, so skipping the intermediate array can't expose the caller's data to any change.

I'm keeping this to deletion and simplification rather than restructuring the bit manipulation. A broader rewrite would be tempting given how the loops look. But the whole point is that output stays the same, and the smaller the change, the easier it is to convince myself and a reviewer of that. Nothing outside these two methods should need to change. After editing I'll let the compiler confirm that no remaining code refers to the variables I remove.

A test should fix the behaviour before and after. I'd record the encoded strings for a spread of input values, including values whose top byte is set so that `datas` goes negative, values at zero and at the maximum, and inputs that produce each code length handled by the `nAdded` branches. Then I'd assert that these encodings come out the same afterwards. I'd also run each code through decode and check that the original value comes back. A code with a character altered should still return false from decode. Codes of length 1 matter too, because the rotation step is skipped when `nCodeSize` is not greater than 1.